The view-binding classes for our screens, such as BillActivity's binder, call helpers and override methods under short, unclear names like butterknife.a.b_2.a, butterknife.a.a_2 and a(). That makes them hard to read and keeps them out of step with the Butter Knife library API. They should use the library's real descriptive helper, listener and unbind names, with unchanged behaviour.

BillActivity_ViewBinding currently finds viewPager and tablayout through butterknife.a.b_2.a, with a class argument for the typed lookups. It finds rlBackIcon the same way and gives it an anonymous butterknife.a.a_2 listener whose a(View) forwards to target.onClick. Its Unbinder override is also named a(). Nobody can tell what these names mean. Matching them to Butter Knife's API is mostly mechanical. Utils.findRequiredViewAsType is the typed lookup, findRequiredView the untyped one, DebouncingOnClickListener with doClick the listener, and unbind() the Unbinder method. I use the fully qualified butterknife.internal names so I don't depend on which imports each file has. The same rename runs across the other binders (CatTabActivity, BookCityFragment, CommentDetailsActivity, StackRoomFragment). The one lookup that casts an already-found view maps to Utils.castView.

Behaviour must stay the same. The error strings such as "field 'viewPager'" and "method 'onClick'" stay as they are. backIconView is still kept so the listener can be detached. The unbind body keeps its "Bindings already cleared." check. Stale comments that still say a() need updating, and any remaining callers of the old names across the project still need a look. A test should check that binding populates the fields, that a click reaches onClick, and that a second unbind() throws IllegalStateException.